After a screen rotation, the confirmation dialog and the quantity dialog come back on screen, but tapping either of their buttons crashes the app. The system recreates these dialogs on its own, so the screen that opened them has not handed over its listener. Tapping a button on a recreated dialog should simply close it without crashing, the same way the single-button alert already behaves when it has no listener.

Both buttons in CommonDialog call dismiss() and then call listener.onClickWhite() or listener.onClickGreen() directly. QuantityDialog does the same with listener.onClickCancel() and listener.onClickOk(updatedQuantity). When the fragment manager rebuilds a shown dialog after a configuration change, that listener field is null, so the dialog dismisses and then throws. The smallest fix is to skip the callback when the listener is null. The dismiss still runs first, so the dialog closes either way. I could try to re-attach the listener from the host on recreation, but these dialogs are created through PopAlertDialog with a listener passed in, and adding a re-binding contract for every caller is a larger change than this crash needs. I'll also update the SimpleAlert comment, which currently says the listener is optional there unlike in the other two dialogs.

The test should cover both buttons of both dialogs in a FragmentActivity under Robolectric. It opens each dialog with a null listener, recreates the activity, finds the rebuilt fragment by POP_UP_DIALOG and taps a button. For the quantity dialog it first enters a valid quantity so that the OK path gets past validateInput. After each tap it checks that no fragment remains under that tag.